Several user profile operations in UserProfile leave the profile or its pending-change tracking wrong. Setting an attribute to null stores a null value. A failed append is still counted as appended. A union keeps the caller's collection, so later outside changes leak in. Numeric increments ignore excluded keys. Building the changed-values metric clears every changed key, even ones not reported. Profile data and what gets sent should stay accurate.

Today the setter stores any non-Gender value as-is, so a null ends up as a map entry instead of clearing the attribute. I want null to remove the key. In the append loop, an exception is logged through CoreLog.e, but the loop then falls through to isAppended = true. A `continue` in the catch keeps failed keys from counting. When a union starts from a Collection, the code puts the caller's own object into values. Later edits by the caller, or our own appends to it, would then alias. Copying into a new ArrayList matches what the single-value branch already does.

The increment loop checks isKeyValid but not isExcluded. The other paths probably honour exclusion, so I add it there too. Finally, clearing all of changedKeys after building AggregatedMetricsData drops keys that never made it into changedValues. Removing only the reported keys keeps the rest pending for the next round. Tests should pin down several things: null removes a key; a throwing append leaves isAppended false; mutating the source collection after a union doesn't change the profile; excluded keys aren't incremented; unreported changed keys survive metric creation.